The Dagger factory for the in-car Shazam presenter, RecognizerFactory, still types its dependencies as Provider2. The other generated factories are moving to the standard javax.inject Provider together with Dagger's own Factory and Preconditions. Until this one follows, it does not fit with the rest of the wiring, and callers of create or the constructor cannot pass the same Provider instances the other factories hand around. The goal is for RecognizerFactory to take and store plain Provider dependencies, build the same ShazamPresenter3 as now, and match its sibling factories.

Right now RecognizerFactory holds four Provider2 fields. Two are UseCase<MyShazamDataEntity> providers, one is a ConnectivityWatcher and one is an AppComponent. Its constructor and static create take the same Provider2 types. The get method calls module.createRecognizer with each provider's value and wraps the result in Preconditions.checkNotNull, which uses the usual message about returning null from a non-@Nullable @Provides method. The class does not import Factory, Preconditions or a Provider type, so those names resolve from the package.

The sibling factories, such as ShazamApiProvidesFactory, ShazamRepositoryProvidesFactory and SpotifyRepositoryProvidesFactory, are all moving from Provider2 to javax.inject.Provider and importing dagger.internal.Factory and dagger.internal.Preconditions. RecognizerFactory has to do the same. Otherwise whatever builds it would need to hand over Provider2 instances while everything upstream produces Provider. I'll keep the change to types and imports only. Wrapping or adapting Provider2 inside this class would keep the old type alive for no gain. get only ever calls .get() on each provider field, so nothing else in the body needs to move.

One detail needs care. create names its parameters recognizerProvider and carControllerProvider, but forwards them by position into entityProvider and entityProvider2. The existing comment says exactly this. I'll keep that ordering as is, because any mix-up there would silently swap the two UseCase values passed to createRecognizer. The constructor's assert checks on each argument stay in place. Those checks only run with assertions enabled, so a null provider would otherwise show up later, at get time.

Other code still needs a look. Every call site of RecognizerFactory.create or its constructor must now pass Provider, probably from the component that builds InCarModule2. Any leftover Provider2 references elsewhere will stop matching. A test should build the factory from plain Provider stubs and confirm that get calls createRecognizer with the first and second UseCase in the order given. It should also confirm that a null return from the module fails with the checkNotNull message.